The compiled server script for lib/server.rb cannot run. Loading it should pull in its dependencies, configure and register the application, define its routes, and set up the environment data the pages use. Today its call-site table is empty, so the first call it makes already has nothing to dispatch through. The instance variable for the environment listing is also written under a blank name, so the views cannot read it. The compiled server should load and behave the same as the Ruby source. Without that, the packaged application does not start.

Right now the `server` constructor passes an empty string to `initFromDescriptor`. The runtime cache therefore has no call sites. Yet `__file__` starts with `getCallSite0()`, `getCallSite1()` and so on, and the block body reaches as far as `getCallSite(33)`, `getCallSite(34)` and `getCallSite(35)`. None of those slots exist, so the script fails before its first `require`. Inside `block_4$RUBY$__file__`, `setVariable0` is given `""` as the variable name. Even if dispatch worked, the sorted ENV listing would be stored somewhere the templates never look. The listing should live in `@qed_env`.

The fix is to fill the descriptor with one entry per call site, in the exact order of the indices the code uses. Each entry is a method name followed by its call type. The top-level calls (`require`, `enable`, `use`, `set`, `puts`, `get`, `haml`, `markdown`, `sass`) are function-style, while `register` is a normal call. `sort`, `map`, `keys`, `+` and `[]` are normal calls. The trailing counts section goes after them. I considered working around the empty table by building call sites lazily in each method. That would drift away from how every other compiled script here is set up. `categories_products_controller`, `category` and the new `configuration` script all get a full descriptor in their constructors, so `server` should follow the same pattern.

Ordering is the fragile part. The file opens with a long run of `require` calls, and their number has to match the consecutive slots the body uses. Slots 33, 34 and 35 must come out as `sort`, `map` and `keys`, because the code applies them as `keys` on ENV, then `map` with a block, then `sort`. If one entry is missing or an extra one slips in, every later index points at the wrong method, and that could fail quietly instead of loudly. The `F` versus `N` marker matters too. A `require` or `get` sent as a normal call on self behaves differently from a function call, so each marker has to match how the body invokes it.

I am also dropping `rest = -2` from the `@JRubyMethod` annotation on `__file__`. That leaves `required = 0, optional = 0` to describe the arity, which is how the other scripts changing alongside this one declare it. The `setByteList` string table stays as it is. What needs checking is that the string indices used in `__file__`, such as `getString0`/`getString1` with 32, still line up with that table.

A test should load the compiled `server` class in a JRuby runtime and check a few things: it finishes without a dispatch error, the expected routes such as "/help" respond, and a request to the environment page exposes a sorted listing through `@qed_env`. The test should also confirm that the configuration script runs first, so the database connection exists before the requires that depend on it.